The notification details screen still reads the signed-in user's avatar through the old sign-in details accessor. It also calls view-model members by names that no longer match what the notification view model exposes: the details fetch, the details result flow and the status-update result flow. The screen should use the shared user session, as other screens like the credit-plus reminder now do, and call the view model's current API so it keeps building and behaving as before.

Right now the header avatar comes from getSignInDetails().mobileUserDetail?.avatarImageLink. Glide loads it with the application context, and only when the link is non-null and not empty per AppUtils.isEmptyString. Other activities, such as CreditPlusReminderActivity, are moving from the sign-in view model's mobileUserDetail to userSession.mobileUser, so this screen should read from the same source. I'll keep the nested null-then-empty check and the Glide call exactly as they are and swap only the source. The nullable chain has the same shape, so the `!!` on imageUrl is still guarded by the outer check. I should probably confirm that userSession is reachable from BaseActivity here, as it is in the other activity.

The view model calls also need renaming. fetchNotificationDetails becomes getNotificationDetailsByID, taking the same token and RequestGetNotificationDetailsById built from CUSTOMER_ID and the history id. The notificationDetailsResult collection becomes detailsFlow, and updateStatusResult becomes updateCountFlow. The when branches over ApiResult stay the same, so loading, success and error handling shouldn't change. Whether updateCountFlow really carries the status-update result still needs a look in the view model. A test should pin down that the avatar loads from the session user when a link is present and is skipped for null or empty links, and that the details and status observers still react to Loading and the other results.